The flag that marks exercises getting the 10–15 rep range instead of 8–12 has a vague, inconsistent name. It is `high` in the workout repository's swap logic and `large` in the view model's ad hoc plan builder. Readers have to trace its use to learn what it means. It should be named for its purpose, the same way in both places, with no change in behaviour.

In the repository's swap code, `high` is true when the new exercise id is one of seated-leg-curl, leg-extension, inner-thigh or biceps-curl. It is read only when a non-cardio exercise replaces a cardio slot. Then repMin becomes 10 instead of 8 and repMax becomes 15 instead of 12. The view model makes the same check for ad hoc plan items but calls the flag `large`. Neither name says it is about rep range, and the comment above it has to explain it. I'm renaming both to `highRepRange`, which makes the intent clear at the use sites in repMin and repMax.

I'm leaving the duplicated id set as it is, a setOf in one place and a listOf in the other. Pulling it into a shared constant would be a separate change. This is a pure rename of local variables, so no callers are affected. Existing tests on swap rep ranges should pass unchanged: a cardio slot swapped for biceps-curl gets 10–15, and for another strength exercise gets 8–12.